The feed loader and several sibling ad loaders are hard to read. The template-ad dislike handler has a numbered name, DislikeCallback2, that says nothing about its role. The reporting code uses throwaway names such as obj, obj3, obj4 and str for the request objects and network names it builds. Please give these clear, descriptive names so the error, exposure and show reporting paths read plainly. The backend calls and the order they are sent in must not change.

In FeedLoader, the onError branch of the TTAdNative.FeedAdListener builds an AdRequest. It sets the show id, error code, code number, placement id, slot id and message, sends it through requestCaller.call(api.error(...), null), and only then calls mbListener.fail. For express feed ads, the dislike callback is a class named DislikeCallback2. The class comment also names it that way, and it is registered alongside FeedRenderListener. Nothing is broken. The name DislikeCallback2 hides its purpose, and the local name obj says nothing about what it holds.

I am renaming the callback class to ExpressDislikeCallback, since it serves the template (express) path, and calling the local variable request. The class is in its own file, so that file and any other references to it probably need updating; I still need to check for those. The sibling listeners follow the same obj3/str/obj4 pattern in their exposure handlers, so I am renaming those too for consistency: request, adnNetworkName, showRequest, and result for the unused onSuccess argument. In ExpressAdLoader the outer variable becomes adRequest. Its onSuccess already declares its own adRequest inside the anonymous class. That shadows the outer one, and it still needs to compile, because anonymous class bodies may shadow enclosing locals.

This is purely a rename, so behaviour must stay identical. The error report is still sent before fail, and show is still chained after a successful create. A test should confirm that onError posts the error request with every field populated before fail fires. It should also check that express ads still get a dislike callback and render listener. A clean build is the main check that no reference to the old name remains.